In PComponentLibrary, insertGroup and removeObject call straight into their native routines without taking the library's internal lock. Concurrent use from several threads can then corrupt native state or crash. Both methods should be serialized with the rest of the native-backed API.

Right now insertGroup hands off to nInsertGroup, and removeObject hands off to nRemoveObject, with no synchronization at all. The class uses a shared InternalLock.LOCK. Other native entry points probably hold it already, though I still need to confirm that in the rest of the file. These two methods skip it, so a call to either one can interleave with another native call on a different thread. Native library structures are generally not thread-safe, so the likely result is a race.

The fix is to wrap each native call in synchronized (InternalLock.LOCK) and return the result from inside the block. I am using the shared lock rather than making the methods synchronized on the instance. Locking on the instance would not stop these calls from running at the same time as native calls that hold the global lock. I should also check whether insertObject and the other nearby native calls follow the same pattern, and whether any of them are missing the lock too. A test could call insertGroup and removeObject from several threads together with other library operations, and then check that nothing crashes and that the object list stays consistent.